The numeric min/max input filter on text fields judges an edit as if the typed text were always added at the end. Because of this, a user cannot clear or delete digits, and typing or pasting in the middle or over a selection is checked against the wrong value. The filter should check the text the field would actually contain after the edit.

Right now the filter glues the whole of source onto the end of dest and parses that. It ignores start, end, dstart and dend. A deletion arrives with an empty source range, so the check sees the old text unchanged, or something close to it, and its verdict has nothing to do with the deletion. When the field is fully cleared, the check can come out wrong as well. Insertions in the middle or over a selection are also misjudged, because the real text differs from dest plus source.

My plan has two parts. First, an empty source range returns null straight away so that deletions always go through. Second, for every other edit I build the resulting text from dest before dstart, then source from start to end, then dest from dend onward, and range-check that. I keep the existing parseInt, so non-numeric text still ends up in the catch block. Tests should cover these cases: backspacing to empty; an insertion in the middle that goes over max while appending would not, and the reverse; replacing a selection; and pasting a slice of source with a nonzero start.